The thread controller is called under several names (execute, submit, enqueue, runFunction) for what looks like the same "run this on the controller thread" operation. Code that queues work should use one consistent call, so readers stop wondering whether the differently named calls behave differently.

In the tutorial HUD swipe controller, two callbacks hand work to `SystemContext.requireInstance().controller.execute`. The first runs when the state is `collapsedState` and `swipeController.isOpen()`, and it sets `GeneralOptions.setTutorialSwipeDownComplete(true)`. The second runs on close, after the swipe offset is reset to 0, and it sets `setTutorialSwipeDownCancelled(true)`. Elsewhere the same controller is reached through `submit`, `enqueue` and `runFunction`. I am moving every one of those call sites to a single `post` entry point rather than leaving this file on `execute`, so that no caller still uses the older names.

I still need to check whether `execute` ever ran inline when called from the controller's own thread. If it did, `post` might defer these flag writes, and other code could read the flags in between. The reset offset and closing the tutorial do not depend on the flags, so a delay is probably harmless. Any remaining `execute` callers in other files need the same rename. A test should pin down that each flag is set exactly once after the controller drains its queue, for both the completed path and the cancelled path.